Several internal frames on the desktop (option card status, user strip, FX rack) each hand-write the same block of code so that closing the frame unticks its checkbox menu item. The copies are identical except for which frame and menu item they touch, which makes the file noisy and leaves room for one copy to drift from the others. I want one shared way to tie a frame's close to its menu item's tick state, with exactly the same behaviour for the user as today.

Today each lazily created frame, whether mOptionCardStatusFrame, mUserStripInternalFrame or mFXRackInternalFrame, gets its own anonymous InternalFrameAdapter. That adapter overrides internalFrameClosing and calls setSelected(false) on the matching menu item. Only the frame and the item differ between the three blocks. That repetition is the whole problem, and no behaviour is broken.

I plan to add one small helper, UntickOnClose(frame, menuItem), in this class. It registers the same closing listener, and each creation site calls it right after building its frame. A helper in this class makes more sense than a reusable listener subclass because the pattern is always "frame plus the item to untick". A one-line call at each site also keeps the null-check-then-create blocks easy to read. The InternalFrameAdapter and InternalFrameEvent imports stay, since the helper still uses them.

There is one subtle difference. The anonymous classes read the menu item field only when the frame closes, but the helper takes the item reference when it is called. So I need to confirm that mOptionCardStatusMenuItem, mUserStripMenuItem and mFXRackMenuItem are all assigned before their frames can be created. If any frame could be built before its menu item exists, the helper would hold null and throw on close. I should also look for other frames in the file that use the same pattern and could use the helper too. A test should open and then close each of the three frames and check that the item becomes unselected. It should also check that ShowInternalFrame still ticks the item when a frame is shown again.